When a LotteryDAO statement fails, the error is only logged, so a caller cannot tell a rejected insert from a stored one, or a failed query from an empty result. The DAO should report these failures to the caller so that the code and the tests can react to them.

Today `insert` returns void and swallows every exception into the log. `select` and `selectToto` also catch and log, and then return whatever collection they built, which probably means an empty list. A duplicate-key insert and a query against a missing table both look like success from outside. I'll have `insert` return the row count from `executeUpdate`. It returns 0 when the data is null or the statement throws. The select methods will set `results` to null in their catch blocks, and the javadoc will state this. I'm choosing return values over rethrowing so that existing callers that ignore the result keep working. I'll also make `prepareSQL` synchronized, because it mutates the shared props settings before it parses.

The existing test should pin this down. The first insert returns 1. The second insert, with the same id, returns 0 and leaves the row unchanged. A select that uses an SQL property naming a nonexistent table returns null.